In the zone picker, tapping a city row can hand the click handler the wrong zone, or fail outright. Inside the multi-section zone list the row's position also counts the header rows above it, so it does not match the city list's own data. A tap should always report the row's own zone and position, so the right dialling code comes back.

Right now `onBindViewHolder` sets listeners that, on click, ask `holder.getAdapterPosition()` and use it to index `data`. When this adapter's rows sit inside `ZoneMultiAdapter`, that position is the outer list's index, headers included. So `data.get(pos)` gives a different city, or runs past the end for rows near the bottom. `ZoneCityAdapter` works around this by tagging each row's view with its `ZoneBean` in `convert` and reading the tag back on click. I would rather fix the base adapter than keep that workaround. I'll capture the bind `position`, made `final`, which is the same index `convert` already uses for `data`. The click and long-click then pass `data.get(position)` and `position`, and I drop the `NO_POSITION` guard.

One catch is that the bind position goes stale if items are inserted or removed without a rebind. I still need to check that the callers refresh with a full notify. Header rows return before any listener is attached, and that stays the same. With the fix in place `ZoneCityAdapter` can take the zone straight from the callback and stop setting the tag. The zone-picker test should click the last row, not a fixed index, because that is where the header offset used to break things. It should assert that the returned dialling code matches that row.